AppropriatenessMenu and many other trade screens still read TradeUtils.tradeMode and call CryptoPacket.getData(). The shared trade utilities now use tradeType and getPayload() for these. Callers should move to those names so the code builds against the new API and behaves the same.

In AppropriatenessMenu, the risk-disclosure re-sign branch passes "1" or "0" to AppropriatenessFlow.showRiskSelectDialog depending on whether TradeUtils.tradeMode is 1. The response handler parses CryptoPacket.getData() into a TradePacket after checkConnected passes. Both names are the old spellings of a field and accessor in shared trade code. That code is probably being renamed to tradeType and getPayload, since the other screens being updated make the same swap. I keep each comparison exactly as it is, including "== 1", so only the names change and the meaning stays the same.

I am not adding compatibility aliases. Keeping both names would let the old spelling creep back in. A project-wide search for tradeMode and getData on CryptoPacket should still find every remaining caller. A test only needs to check that the dialog argument and the parsed packet come out the same as before for trade type 1 and any other type.